Several fixed-report calculations go wrong. Values containing a backslash break or corrupt the generated SQL literal on MySQL. The same-level unit data is meant to be narrowed to the selected unit codes, but every unit comes through. The report type handled by case 5 does not produce the three totals that case 4 produces. All three should give correct report figures.

escapeSql only doubles single quotes. That is enough for standard SQL, but MySQL also treats the backslash as an escape character by default, so a trailing backslash in a value can eat the closing quote. When DBUtil.isMysql() is true, I'll double backslashes first and then double quotes. The order does not matter: doing quotes first would leave the doubled quotes correct, and doubling backslashes adds no quote, so the two replacements never interact. Other databases keep the current behaviour. A test should check a value with both characters under MySQL and under a non-MySQL setting.

The allAcoCode filter is a no-op. It reassigns the lambda parameter inside forEach, so the outer list never changes. I'll rebuild it with stream().map(...) and assign the result back. Instead of a plain acoCodes.contains, I'll use etcReportDataSourceService.matchAco, which probably applies the project's unit-matching rules; its semantics still need a look. Last, case 5 should share case 4's branch and add totalAmtOne, totalAmtTwo and totalAmtThree. A test should assert three results for type 5.